The 4x2 widget's daily-task row is written against Compose runtime internals. It takes a raw Composer and change flags instead of being an ordinary composable, so it is fragile and hard to read. It should be a normal composable callable on a Glance RowScope, matching the other widget pieces.

DailyTaskRowContent currently implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed Int, ignores both, and calls widgetUI_item.dailyTask_4_2, weekly_4_2 and trans_4_2 in order. Implementing the compiler-lowered signature by hand skips the Compose plugin. The row's calls into other composables therefore do not get the normal composer threading, and the whole group handling is left to the caller. The sibling classes have the same problem: Widget42Content even checks the skipping flags and calls skipToGroupEnd by hand. I'm moving all of them to plain @Composable operator functions so the compiler generates that bookkeeping.

For this row I drop the Function3 supertype, swap the Composer import for Composable, and make invoke a @Composable operator that takes only the RowScope. That lets callers write DailyTaskRowContent(...)(this) inside a Row. Whoever constructs and calls this class still needs a look, since its old lambda-shaped use won't compile anymore. A test should check that rendering the row still lays out daily tasks, weekly and trans from left to right in that order.